Tests that open an unreadable video, such as a few junk bytes saved as an .mp4, crash in the test host's video registration, which then indexes an empty "streams" array from ffprobe. The test setup should skip such files quietly, so tests can check the app's "video failed to load" dialog.

Right now registerVideo runs ffprobe on the path, parses the JSON, and takes the first entry of "streams". It then reads width, height and rotation into ShadowMediaMetadataRetriever. For a file ffprobe can't read, there is probably no video stream in the output. The array is then missing or empty, and getJSONObject(0) throws before any metadata is registered. The new test writes three bytes to broken.mp4 and expects the error dialog, so the host has to get through this without failing.

I'll treat a null or empty streams array as "nothing to register" and return early. I won't fake zero dimensions. The real platform can't open such a file either, so the shadow should know nothing about it. That matches the app side, where VideoUtils now catches the retriever's RuntimeException and initVideoPlayer handles a null MediaPlayer. Whether the shadow's unregistered path really fails the way the platform would still needs a check. The test should pin down that broken.mp4 opens the "视频加载失败~" dialog and that confirming it finishes the activity.